Three sign-in and sign-out paths do not do what they claim. When an anonymous user signs in with a Google account that already belongs to another user, linking fails and the sign-in errors out, when it should fall back to a normal sign-in. When one sign-in path falls back to the regular flow, the caller gets an empty result instead of that flow's outcome. And signing out before any sign-in has run leaves the user signed in to Firebase. All three should behave as their comments describe, so users end up in the state they expect.

In the anonymous branch of the Google sign-in, I call `linkWithCredential` on the current user. The comment says a failed link should fall back to a regular sign-in, and a null `linkResult` already takes the else branch, which probably signs in with the credential. But if the Google account is already tied to another Firebase user, `linkWithCredential` throws `FirebaseAuthUserCollisionException`. That exception is not turned into null, so the fallback is never reached. I'll catch only that exception around the IO call and yield null, so the existing else branch does the sign-in. I'm keeping the catch narrow on purpose. Catching every `Exception` would also hide network or App Check failures behind a second sign-in attempt, and those should keep going to whatever error handling sits above. I'll update the comment on `linkResult` to list the collision case.

In the other sign-in method, the inner catch calls `signInWithCredentialManager(context)`, drops its result, and evaluates to null. The method then returns a `SignInResult` with no data and no error, even when the fallback signed the user in or failed with a message. Returning the fallback's result directly fixes that.

In `signOut`, `auth.signOut()` sits inside the same try as `credentialManager.clearCredentialState`. `credentialManager` is set only by the sign-in methods, so before either has run, touching it throws. The catch swallows that, and Firebase sign-out never happens. I'll move `auth.signOut()` after the try/catch so it runs either way.

Tests should cover four things. A collision during linking should end with the user signed in to the existing Google account. A fallback should surface its data or error message. Calling `signOut` with no prior sign-in should still clear the Firebase user. Non-collision link failures should still not be retried.